The qualification page in AptitudesFragment loads from a hard-coded server address. Other screens point at other hard-coded addresses. The app should reach the one shared server endpoint that the rest of the app uses, so that changing the server means editing one place.

Today AptitudesFragment builds qualificationUrl by gluing a literal host and the mobile.do path to the query "?act=qualShow&subsiteCode=" and then appending AppData.getInstance().appId. The same kind of literal appears in EnterpriseCultureFragment, where the host is a different one, and in PositionApplyRequest. Because the addresses differ, some screens can end up talking to a different server than others. I want the base endpoint to come from Constants.SERVER_URL in the unnamed package and the query string to stay as it is. The other option is a per-fragment resource or field, but that keeps the copies spread around, so I'm not going that way.

I need to check that SERVER_URL already includes the mobile.do path and has no trailing "?", or the query will be malformed. The appId is still read when the field is initialised, just as before. The callers in the other files need the same change. A test should check that the built URL equals SERVER_URL followed by "?act=qualShow&subsiteCode=" and the appId.